The case editor's drop-target interface is called DragDropListener, which reads like a generic listener and hides that it is the editor's own target type. The interface's own doc says it is the target "as its controller names it". It should be renamed to match the controller it serves, with every implementer and use updated so the project keeps compiling.

Today the interface in the dragdrop package extends CaseDropTarget and adds getHitRect, which each View target supplies itself. CydaVanDragController stores these targets in dropTargets, walks them from the end in findDropTargetAt, and keeps one in its dropTarget field. CydaVanImageCell is one implementer, next to CaseDragSource and View.OnTouchListener. The name DragDropListener says nothing about the editor, while the controller and cell are both CydaVan-prefixed, so I'm renaming the interface to CydaVanDropTarget. Its file moves with it, and its body and supertype stay the same.

This is a pure rename with no behaviour change. A type alias or deprecated subtype isn't worth it here, because every reference can be updated now. In the cell that means its import and its implements clause. In the controller it means the field, the list, the local in dropAt, and the findDropTargetAt return type and locals. Other implementers or users of the old name still need a search. The check is a clean compile, and the existing drag-and-drop onto overlapping cells should behave as before.